The game screens make their windows fullscreen by passing the bare number 1024 to `getWindow().setFlags`. Readers cannot tell what this does without looking up the value. The fullscreen call should name the Android fullscreen window flag so its intent is clear, and screen behaviour should stay exactly the same.

In es_menu3_7_6, the setup that creates the CircularProgressButton and the media players also calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call already hides the status bar. The problem is readability, not behaviour. One sibling screen even carries a comment explaining the number, which shows that readers need help. I'm replacing the number with the named constant in both arguments and importing `android.view.WindowManager`. A comment is easy to drift out of sync, and a named constant is not.

The value passed is the same, so nothing changes at runtime. The same pattern appears in the other activities, which get the same treatment. The `setSystemUiVisibility(5894)` calls elsewhere stay as they are for now. A test should confirm that the window still carries the fullscreen flag after setup.